The car mode screen does not work in this app. It reads playback state, the current song, play mode, cover art, the favourites check and the click throttle through classes this project does not provide, and it listens for broadcast actions under the `kx.music.equalizer.player.pro.` prefix. Those actions are probably not what the player sends. The screen should run on the app's real playback layer. It should show the playing song's title, artist and cover, and follow progress, play state, play mode and favourite. Its buttons should drive the service. Drivers rely on this screen.

Today `CarModeActivity` is written against a playback API that this project does not have. It gets the song from `PlaybackManager.getCurrentSong()` as a `SongInfo`, reads the mode from `CooApplication.getInstance().getPlayMode()`, builds the cover with `CoverUtils.getCoverUri` and checks favourites with `PlaylistUtils.isFavorite`. It gates the queue dialog through `ClickUtils` and drives the marquee through `MarqueeController`. It holds the banner as an `h_2`, whose name is unclear, and destroys it with `a()`. None of these match this app. Here playback goes through the static `PlayerController` in `app.mediasession`, songs are `model.Song`, and covers come from `artwork.ArtUrlBuilder`. So the activity cannot be wired up as it stands.

The receiver has a second problem. It filters for the `UPDATE_MUSIC_INFO`, `UPDATE_PLAY_STATE`, `UPDATE_PLAY_MODE` and `UPDATE_PLAYLIST` actions under `kx.music.equalizer.player.pro.`. The service here probably broadcasts them under `kx.music.equalizer.player.` without `.pro`, although I still need to confirm that against the sender. If they differ, the screen would stay stuck on whatever it drew at start. I will change both the filter in `registerPlaybackReceiver` and the comparisons in `onReceive`, so the two can't drift apart.

I am mapping call for call rather than reshaping the activity.
- `getCurrentSong`, `isPlaying`, `playOrPause`, `skip`, `switchPlayMode` and `getPlayMode` move to `PlayerController`.
- Favourites use `PlaylistUtils.isSongInPlaylist` from `app.db`.
- The throttle becomes `DeviceUtils.isClickAllowed`.
- The marquee goes through `MarqueeHelper.updatePlayState`. `onResume` used a separate resume hook before; it now uses the same update, since all it needs is the current playing flag.
- The banner becomes a typed `AdView` released with `destroy()`.
- The progress loop reads `MusicService.getInstance().getPosition()`.

The broadcast-driven design, where each action refreshes only its own part, stays as it is. So does the `getPlayMode` clamp that maps anything outside 0..3 to 0. That clamp matters because `CarModeView.setPlayMode` indexes an icon array by that value.

One thing is missing from `PlayerController`: a favourite toggle. `onFavoriteClick` needs one, so I'll add `toggleFavorite()`. It forwards to `MusicService.getInstance().toggleFavorite()` and does nothing when the service is not running, which matches how other controller calls guard against a null service. The new favourite state comes back through the `UPDATE_PLAYLIST` broadcast, which calls `updateFavorite`. The click handler does not set the icon itself.

A few edge cases stay the same. `updateMusicInfo` returns early when there is no current song, so the view keeps its last state and progress. `updateFavorite` likewise skips a null song or a missing view. Both `updateMusicInfo` and `updatePlayState` clear pending progress messages before sending a new one, so only one loop ticks. The progress handler already checks for a null `MusicService` instance before reading position and duration.

A Robolectric test over the real app should pin these down:
- With the first song playing, the car screen shows its title and artist, and the default background gets a drawable.
- The progress bar's max equals the song's duration in milliseconds, and the bar advances after a couple of seconds idle.
- Tapping the mode button moves the mode to the next of four, and the icon's level matches it.
- Tapping favourite puts the song in the favourites playlist and marks the button selected.
- Play/pause toggles the service in both directions.

The test should reset `DeviceUtils`'s last click time so the throttle does not swallow the taps.